The live-preview tool screen has fallen out of step with the device manager, the tool data object, the play activity and its base fragment class, all of which now offer differently named entry points. The other feeding screens already send their hold-to-feed command through one shared device-manager call that carries a numeric code. This screen still uses its own treat call and listener. I want it moved onto the same calls as the rest of the app, keeping its current behaviour: the 1000 ms hold rule, the short-hold toast, playback switching, and the cloud and feed-call buttons. Until then it drifts from the other screens and may stop building.

Today, when a hold on the treat button ends, the fragment checks whether `feedPressTime` is more than 1000 ms in the past. If it is, it calls `DeviceManager.getInstance().throwPetTreat(new ConfirmClickListener(11))`. In one branch a shorter hold shows the `toast_hold_time_short` toast instead. The screen also calls `toolData.startPlaybackMode()` in two places: the non-cloud path, taken when `getVtk()` is not 4, and voice mode case 3. The `iv_cloud_l` click calls `onCloudClick()` on `SingleVideoPlayActivity`, and the feed-call buttons call `toolData.sendAiRequest()`. All of these targets have been renamed or replaced around the fragment, so the call sites need to follow.

For feeding I am following what the sibling screens now do. `HuntPreviewToolFragmentNew` passes code 9 and `PetFoodTouchListener` passes code 10, both through `setAllAlarms` with a `FlagValueProvider`. So this screen should use that same call and keep its own code, 11, so the command it sends stays distinct. A private wrapper that keeps the `throwPetTreat` name would only hide the shared path and leave one screen different from the others.

The new names are unclear for what they do. `setAllAlarms` does not obviously read as "feed", and `stopPreviewMode` now sits in the two places that used to start playback. I still need to check that `stopPreviewMode`, `onControlPanelClick` and `startFeedCall` do what `startPlaybackMode`, `onCloudClick` and `sendAiRequest` did. I will not rely on the names alone. `disableControls` also carries `@Override`, and the base class probably no longer declares it, so the annotation has to go while the method stays public and final. The `ConfirmClickListener` import is replaced by the import of the flag provider type.

The hold logic itself does not change. The 1000 ms threshold stays, the toast branch stays, and the animator is still ended afterwards. A test should cover four things. A hold of 1200 ms triggers exactly one device call with code 11, and a 900 ms hold in the toast branch shows the toast and sends nothing. A camera with `vtk` of 4 still goes to cloud playback while others take the other path. Voice mode 3 still mutes the host sound before switching mode. Finally, each of the cloud and feed-call button ids reaches its expected handler.